On torrents that contain padding files, such as hybrid v1+v2 torrents made by libtorrent, pressing Apply on the status screen's Files tab does not set the engine's per-file priorities correctly. Applying priorities must work the same whether or not the torrent contains padding files.

When Apply is pressed, the code takes the priorities from mFileTreeRoot and builds newLibtorrentPriorities, sized to newPriorities.length, which is the number of files in the tree. It then loops over mTorrentDataFiles and presumably places each priority at that file's originalIndex. The tree leaves padding files out, but originalIndex counts them. So on a padded torrent the highest originalIndex can reach or pass the array length. The array is then too short for the engine's file numbering and may even be indexed out of bounds. I size the array from the largest originalIndex plus one across mTorrentDataFiles. This keeps it tied to the indices that are really written. Taking the length from the tree would stay wrong.

The padding slots stay at zero. That is probably fine for padding, but I still need to check how the engine treats a priority array whose length differs from its file count. A test should build a hybrid torrent with python3-libtorrent. It should uncheck and recheck files on the Files tab, apply, and check the engine's priorities by path.